On the top-up screen, the tabs above the swipeable pager lose their labels and content once the pager is attached. Tabs should keep what they were set up with, while tapping a tab still switches the page and swiping a page still moves the selected tab.

When the layout contains `topUpPager`, the code sets `pagerAdapter` on it and adds a `TabLayoutOnPageChangeListener` so that swipes update `tabLayout`. It then calls `tabLayout.setupWithViewPager(viewPager)`. That call does more than link tab clicks to the pager. It clears the existing tabs and rebuilds them from the adapter's page titles. The tabs here are probably set up before this point, either in the layout or in code, so rebuilding them drops their text and icons. If the adapter's `getPageTitle` returns nothing, the rebuilt tabs come out blank. `setupWithViewPager` also registers its own page change listener, which duplicates the one already added.

I only need the tab-to-pager direction, so I'm replacing the call with `addOnTabSelectedListener(new TabLayout.ViewPagerOnTabSelectedListener(viewPager))`. This leaves the tabs as they are and keeps the explicit swipe listener as the only one in the other direction. I'll update the comment to match. One thing this relies on is that the tab count matches the adapter's page count. I still need to check how the tabs are created. A test should confirm three things: tab labels survive setup, selecting a tab changes the pager's current item, and swiping changes the selected tab.